The filter screen calls its libraries through short names like h_2, g_2, l_2.a_4.f, hud.o(...) and gpuImage.r(...). These names are unclear and do not match the published APIs of ImmersionBar, Glide, KProgressHUD, GPUImage or the app's dialog helper. Readers can't tell what the calls do, and the code can't be checked against library documentation or upgraded with any confidence. The screen should use the libraries' documented names throughout and behave exactly as it does now: same bar colours, same uncached image load, same progress overlay, same confirmation prompt and same filter chain.

Today this activity works, but almost every third-party call is opaque. In onCreate, h_2.l0(this) is followed by i(true), c0(colorPrimary), e0(false), K(white), M(true) and C(). The image load chains .i(com.bumptech.glide.load.o.j_2.b) and .i0(true) into an anonymous g_2<Drawable> whose callback is named e. The progress HUD is set up with o, m, l, k, n and q, and it is closed with i. The confirmation goes through l_2.a_4.f. The filter loops call gpuImage.r and gpuImage.j. None of these can be read without cross-referencing, so the goal is to put the real public names back while keeping the behaviour identical.

I'm matching each call to its documented counterpart by role and argument shape. The status-bar block becomes ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(colorPrimary), statusBarDarkFont(false), navigationBarColor(white), navigationBarDarkIcon(true) and init(). The order and arguments stay exactly the same. In the Glide chain, the disk-cache call becomes diskCacheStrategy(DiskCacheStrategy.NONE) and i0(true) becomes skipMemoryCache(true). The existing comment already explains why: the image has to be read fresh on each visit, so both caches stay off. The HUD calls map to setLabel, setDetailsLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f), show and dismiss, keeping the same strings and values. GPUImage's r and j become setImage and getBitmapWithFilterApplied. The dialog call becomes MaterialDialogs.INSTANCE.showWarningDialog with the same title, message, button labels, confirm lambda and null cancel action. I'd still confirm that the helper's parameter order really is title, message, positive, negative, callback, callback.

For the target I'm using SimpleTarget with onResourceReady(resource, Transition). The obvious alternative is Glide's newer CustomTarget. That would add an onLoadCleared obligation and subtly change lifecycle handling, which is a behaviour change and not a rename. SimpleTarget matches the existing anonymous class one-to-one, so I'm keeping it. Moving to CustomTarget can be a separate, deliberate change. I'm also not wrapping these libraries in new helpers, because that would hide the names again instead of exposing them.

Some edge cases carry over unchanged and I shouldn't disturb them. The (BitmapDrawable) cast in onResourceReady still assumes the decoded drawable is a bitmap, and the thumbnail setup still waits for originalBitmap. The HUD is still cancellable, so a user can dismiss it before the thumbnails are ready, and the later dismiss() must tolerate that. The GPUImage loops still build a fresh GPUImage per filter and feed each output bitmap into the next filter.

This is part of a broader pass, so the same treatment has to reach the related files. SignatureDialog gets Glide's SimpleTarget and Transition, RxJava's Observer, Disposable and AndroidSchedulers.mainThread(), ARouter.getInstance().build(...), and SpanUtils.setup. AddTextDialog's status-bar method becomes initImmersionBar using the same ImmersionBar calls. BaseLifecycleDialogFragment now implements ImmersionOwner and delegates to ImmersionProxy, so subclasses must override the renamed methods. DoodleToolAdapter switches to DensityUtils.dpToPx. I still need to search for any remaining callers of the old short names, especially anything else overriding initStatusBar. I also need to confirm that the project's dependencies expose exactly these class names, such as DiskCacheStrategy and the RxJava 3 packages.

A test should pin down several things. First, the screen opens and applies the expected status and navigation bar colours. Second, the image loads with caching disabled, so an edited file at the same path shows its new contents on revisit. Third, the HUD appears and is dismissed once the adapter is set. Fourth, confirming the warning dialog invokes applyFilters while cancelling does nothing. Finally, applying a multi-filter selection yields the chained bitmap, both for the preview and for the saved result.